Several names in the child-immunization code are misspelled or say nothing about what they hold. This makes the code hard to read and to search. The database lookups are spelled Get_Child_Immunixe and Get_Children_Immunixe instead of "Immunize". The shared field for the child the user tapped is MainMenu.chil. The reminder's trigger time is kept in a variable called obv. Everything should read clearly and be spelled correctly, and the app must behave exactly as it does now. The tests need to keep passing against the corrected names.

MainMenu keeps two static fields that the fragments read. One is immunizes, and the other is chil, the child picked from the recycler view. When an item is clicked, MainMenu fills immunizes by calling Child_DB.Get_Child_Immunixe with the child's name, sets chil, and then starts MainActivity. Aaj reads MainMenu.chil.getDOB(), and Immunization reloads MainMenu.immunizes through the same misspelled lookup after each status change. The reminder thread calls Get_Children_Immunixe. It stores the due date plus 8 hours minus 48 hours in obv and passes that to alarmManager.set. The problem is only in the names: "Immunixe" is a typo, and chil and obv don't say what they contain.

I'll do a straight rename with no change in behaviour. Get_Child_Immunixe and Get_Children_Immunixe become Get_Child_Immunize and Get_Children_Immunize. MainMenu.chil becomes selectedChild, which matches how the comments already describe it. obv becomes alarmTime. I'll leave the arithmetic, the PendingIntent request code and the flags exactly as they are. The comments that name the old identifiers get the same rename so they don't drift out of date. In Child_DB I'll also fix the nearby spellings that are purely local, collomn in Get_Children and the IMMUNIXE comment heading. In Immunization the local x becomes view.

Because these are Java identifiers, every caller has to move at the same time or the build fails. That covers Aaj, Immunization, the MainMenu click handler and reminder thread, and the tests that call the lookups or read MainMenu.chil: ChildDbTest, RegistrationTest, ReminderTest and MainMenuTest. I'll search the whole project for "Immunixe", ".chil" and "collomn" to catch anything else. I'm not renaming the column constants or Table_Imunization. That spelling may also appear in the stored schema, and changing it is a different job.

The existing tests already pin down the behaviour that matters. The tapped row sets selectedChild and immunizes for that child. The lookups by name return the expected counts and dates. The alarm still lands 40 hours before the next pending visit. If these pass unchanged apart from the names, the rename preserved behaviour.